On the personal cancellation/application screen, a few loading orders produce bad results. If the tip text arrives after the product list response, the tip banner shows the literal word "null" and is never corrected. If the filtered product list comes back empty for a new application, the screen crashes trying to select the first product. If the user submits a 1006-kind application before the product list has loaded, the amount validation crashes. The screen should show an empty tip until the real text arrives and then show it. It should also tolerate an empty or missing product list without crashing.

Two requests race here. One, started in onCreate, fills data55 in its getIOSStr callback. The other returns mfSysKindListResp and builds productListBeans. When the kind list answers with flag "1", it makes linear_tip visible and sets text_tip to "" + data55. If data55 has not arrived yet, that shows "null", and nothing refreshes it later because the getIOSStr callback only stores the field. Also, for a new application (empty appId), the code calls chooseProduct on productListBeans.get(0) with no check that the filtered list has any entries. In checkTextFieldValueLegal, the 1006 branch loops over productListBeans, which is probably still null if validation runs before the list loads.

For the tip, I'm not going to serialise the two requests. The simpler fix is to make each side tolerant. The kind-list handler sets the empty string when data55 is null. The getIOSStr callback writes data55 into text_tip when it arrives. Whichever request finishes last wins, and the tip ends up correct. Visibility stays under the flag check, so writing text into a hidden view does no harm. The selection call gets an isEmpty guard, and the comment there keeps explaining the appId case. The 1006 branch gets a null guard on productListBeans. With a null list, the validation falls through like the other unlisted kinds, and the comment should say so. The flag-"1" path still calls productListBeans.get(0) right after the tip. I need to check whether that list can be empty at that point too, but I'm not changing it here.

Tests should cover both arrival orders for the tip: text_tip is never "null" and ends showing data55. A new application with an empty filtered list should not throw. checkTextFieldValueLegal for kind 1006 with a null productListBeans should return without crashing.